Our Robolectric screen tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A test can then pass against a screen that is actually broken. Every simulated tap should behave like a real tap and fail loudly when the target cannot be tapped. The tests' assertions should stay the same.

Right now, tests like savingAnInspectionWithAPhotoStoresIt and anEmptyQuantityIsRefused in BullXunjianActivityTest call performClick() on photo_1 and save_xunjian. The same pattern appears in the login, reset-password, schedule, editor and search tests. performClick() only invokes the listener and checks nothing about the view's state. So these tests say nothing about whether the button is actually reachable. My plan is one shared click(View) helper in CrmStandIn, next to await, shows and layOut, which the tests already use. Each test file then statically imports it. Probably the helper checks that the view is shown and enabled before clicking, and fails with a clear message if it is not. A custom assertion copied into each test file would drift over time. Espresso-style view actions would pull in a second framework just for taps.

I convert every direct performClick() call, not only the ones in this file. That includes taps on views inside the latest ShadowDialog and inside ListView children. TestStepActivityTest's tap wrapper keeps idling the main looper after the click, because its double-tap guard relies on that. Some targets may only become visible after layout, so some tests may need a layOut or until call before clicking. The existing assertions (toast text, isFinishing, stored xjjl content, result codes) should keep passing unchanged. A small check that clicking a hidden view fails would pin down the new behaviour.